On the class vote screen, the submitted answers are sometimes wrong. When a student switches the choice on a single-choice question, the old option can still be sent as chosen. The id string also ends with a stray trailing separator. Saving before the vote data has loaded can crash the screen. Answers should hold only the current picks, the id string should be clean, and early saves should do nothing.

When a radio option in a single-choice question is tapped and the question already has a selected cid in radioButtonSelectMap, the code clears the old cid in optionAdapter's select map and in SelectMap. But it calls entity.setChoose(false), and entity is probably the option just tapped, not the one being deselected. The old option's VoteOptionEntity keeps choose set to true, and the local map still marks it selected. So the save path, which builds cqoid from those entities, can send both the old and the new choice. I mean to clear the previous option properly: set map for the old cid to false and walk options to find the entity whose getCid() equals the stored cid, then call setChoose(false) on it.

In the save handler, cqoid is built by appending each id followed by "|". So the string ends with a trailing separator before commitAnswer() runs. I strip one trailing "|" if it is there. I also return early when mList is null, in the same place as the fast-click guard, so a save tapped before the list loads does nothing. Tests should cover three things: switching a radio answer sends only the new cid, cqoid has no trailing "|", and saving with a null list does not crash.